Across the SDK's fragments there are explicit casts that the compiler no longer needs. Examples are the cast of the `findViewById` result to `ScrollView` and the cast of the configuration provider's `get()` result to `SDKConfiguration`. They add noise and hide the real types. The casts should go, and behavior should stay exactly the same.

In the reset-password fragment, `onVisibilityChanged` casts the result of `getView().findViewById(R.id.main_scrollview)` to `ScrollView`. `injectComponent` casts `component.sdkConfigurationProvider.get()` to `SDKConfiguration`. Neither cast is needed. `findViewById` is generic, so assigning its result to a `ScrollView` variable infers the type. The provider appears to be typed, so `get()` already returns the configuration type. Since the casts do nothing, I remove them instead of keeping them or adding suppress annotations. Behavior stays the same: the null check on `scrollView` and the early return when the keyboard is hidden are untouched, and so are the `networkModule` null check and the presenter construction.

The other fragments need the same cleanup. That includes `presenter.getView()` calls that are cast to view interfaces, and also an import that becomes unused afterwards. There is no runtime behavior to test here. A successful compile with no new warnings is the check.